The editor class for a single trace keeps its factory in a private field whose name is misspelled ("singleTraceFactroy"). The typo appears at every use in the class, including the init path, chart creation, scroll bar setup, part control creation and the getter. It makes the code harder to search and read, and it invites the same misspelling in new code. The field should be spelled correctly throughout the class. Behaviour must stay exactly the same, and the public accessor getEditorFactory must keep working for its callers.

The editor holds a single SingleTraceEditorFactory in a private field. The constructor creates it, and init calls initSingleTrace on it with the opened file. After that the editor reads its initialized flag, its plotChangedListener, its dataset and its project. It also asks it for the chart and the current trace name. The field name has the letters "o" and "r" swapped. Nothing behaves wrongly because of it; the cost is purely readability, and anyone who searches for "Factory" misses these uses.

The field is private. The only way outside code reaches the factory is getEditorFactory(), and that method name is already spelled correctly. So renaming the field is confined to this file. No other class should need to change. I still want to search the project for the misspelled token, in case reflection or a string reference depends on it, though that seems unlikely for a private field. The IDE's rename refactoring would do this mechanically. Either way, I need every occurrence in the class updated together, or it won't compile. The occurrences are the declaration, the constructor assignment, the initSingleTrace call, the initialized checks in init and createPartControl, the listener wiring, the dataset series count reads in fillFrame, the view type lookup through getProject, createSingleChart, the mouse listener construction, setPartName, and the getter's return.

I considered also tidying nearby things while I'm here. The factory exposes fields directly (initialized, dataset, plotChangedListener), and some lines in createChartPanel have odd indentation. Changing either would widen the change beyond a rename and touch the factory's API, so I'll keep this to the spelling only. Every statement keeps its logic and order. In init, the scrollBarListener is created with a still-null chartPanel and wired to the plotChangedListener only when the factory is initialized. createPartControl checks the same flag. createChartPanel still calls setChartPanel on scrollBarListener, which relies on init having built it.

The edge cases are the same as before, because no logic moves. The vertical scroll bar is still built only when dataset.getSeriesCount() is greater than 0, with its maximum equal to that count. The horizontal one still uses the fixed 0 to 16 range. The domain axis label still depends on the project's view type, and view types other than the ones handled still leave it blank. I need to make sure the rename doesn't accidentally hit a similarly named local or a different field. There is only one field of this type here, so that risk is small.

Beyond compiling, there is little to test. An existing or simple test that opens a trace file through init and checks that getEditorFactory() returns a non-null factory would confirm that the accessor still works. A further check could confirm that initialized is true for a valid trace and that the part name matches getCurrentTraceName(). A review should confirm that no occurrence of the misspelling is left anywhere in the project after the rename.